In Settings › Theme, the primary and accent colour pickers open with the wrong swatch preselected. They start from the light or dark dialog colour instead of the colour the user last chose, so the highlight never matches the current primary or accent colour. The numeric threshold dialog also chooses its light or dark look through an unclear `i` type with `i.a`/`i.b` values, not through the library's theme values. Both pickers should open on the stored choice, and the threshold dialog should follow the dark/light setting in a readable way.

Right now `showIntegerPicker` and `showIntegerPickerWithCallback` work out `defValue` from `valueRes`. When it is 0 they use `getDarkDialogColor()`, and for anything else `getLightDialogColor()`. The same 0 test later sends the result to `onFirstValueChanged` or `onSecondValueChanged`. `ThemeFragment` passes 0 for the primary colour and 1 for the accent colour, so the starting value should be the stored primary and accent positions. The dialog colours are a different thing entirely, which is why the preselection is wrong.

I'll switch both pickers to `getThemeColorPosition()` and `getAccentColorPosition()`. I'm leaving the 0/non-zero split alone, so any non-zero `valueRes` still counts as the accent colour. `ThemeAdapter` used to read `getThemeColorPosition()` for its background grid selection. It now reads the `theme_background_pos` int, which leaves `getThemeColorPosition()` meaning the primary colour only. I still need to check that `Settings2` has `getAccentColorPosition()` and that both getters return picker positions and not raw colour ints. If one returned a raw colour, the preselection would still miss.

For the threshold dialog, `dialogTheme` becomes a `Theme`, set to `Theme.DARK` when `isDarkTheme()` is true and `Theme.LIGHT` otherwise. The import changes from `i` to `Theme`. This matches how `StoragePermissionHelper` now calls `builder.theme(...)`. Wherever `dialogTheme` is consumed further down, that code has to accept a `Theme` and no longer an int, so I need to look at that call. The `isFinishing()` early returns stay as they are.

A test should check three things. Opening the picker with 0 preselects the stored theme-colour position. Opening it with 1 preselects the stored accent position. The threshold dialog gets `Theme.DARK` exactly when `isDarkTheme()` is true.